Across the navigation code, debug logging is guarded by checks that pass a bare number 2 as the log level, as in `Log.isLoggable(LogTag.LOCATION, 2)`. A reader has to know that 2 means the most verbose level, and a typo or a later change to the level scheme would silently turn these guards on or off. In this class (launch, temp, location, writeLog and view-event logging) and the other files that use the same pattern, the guards should state their level by name. Which messages get logged, and when, must not change.

In this class, every debug block is wrapped in `Log.isLoggable(tag, 2)`. The tags used are LAUNCH, TEMP, LOCATION and FRAMEWORK. The guarded blocks include the launch trace before `setOnMapTouchListener`, the navigation-init message, the per-fix trace in `onLocationChanged`, and the StringBuffer that `writeLog` builds. They also include the event-name switch in `sendNaviViewEvents`. The literal 2 is the verbose level, but nothing at the call site says so. The same idiom repeats in NaviApplication, MNaviController, UserIndexViewEvent, RequestDataAtask, UpdateCheckTask and probably more files. Every one of them needs the same treatment so the codebase doesn't end up half converted.

I'm replacing each literal with the named level `Log.VERBOSE` and leaving the guard structure alone. I considered removing the guards, or moving the checks into the logging helpers. I rejected both. The guards exist so that string concatenation like `" -->> ,location=" + location` and the StringBuffer work in `writeLog` never run when logging is off, and `onLocationChanged` is called often. A pure rename keeps that cost profile.

The `Log` in use has a `ds` method, so it is probably a project wrapper rather than the platform class. I still need to confirm that `Log.VERBOSE` resolves on that class and equals 2. Otherwise the thresholds shift, and messages appear or vanish. If the wrapper forwards to the platform, VERBOSE is 2 there and nothing changes. If the constant is missing, it has to be defined with that value before any call site is switched. A grep for `isLoggable(` followed by a numeric second argument, with or without a space after the comma, should turn up the remaining sites. A small test should pin down that `Log.VERBOSE == 2` and that `isLoggable` gives the same answer for the constant as it did for the literal.